When a video download fails, for example because the file is gone from the server, the portal gives the user no sign of it. Show a toast on the portal naming the video and saying the download failed because of network problems and should be retried later.

Today the portal tests only check that the live page loads in the web view. Nothing pins down what happens when a download started through DownloadManager fails. I need to check that the activity's listener for DownloadManager events shows a message for the error state. The message should name the video without its ".mp4" extension, which means trimming the extension from the stored file name. It should also set the item's status to DownloadStatus.ERROR, so anything that later reads getDownloadInfo agrees with what the user saw.

The test builds MainActivity so it is the live listener. It downloads a URL that will not resolve to a file, using a fresh id (109) and a Chinese file name. Because the download runs asynchronously, the test polls with waitFor until ShadowToast's latest text equals the exact two-line message. Then it asserts the stored status is ERROR. Matching the exact text guards both the extension trimming and the wording.